Two helper types used in the emphasis parser have names that mislead readers. Alignment4 is not an alignment: EmphasisRule uses it to hold the start, end and step of the character span that a STRONG, EMPH, highlight or strikethrough StyledRange covers. TextStyles2 holds shapes, style constants and animation helpers that have little to do with text styles. I want both types renamed to describe what they hold, across every file that uses them, so the parsing code reads correctly. Parsing behaviour must not change.

EmphasisRule builds each StyledRange from an Alignment4 with three ints: a start position, an end position and a step of 1. For a consumed double delimiter the STRONG span runs from startIndex - 1 to 2 + closerToken.position. A single delimiter gives an EMPH span from startIndex to 1 + closerToken.position. Highlight and strikethrough spans run from the start token's position to the end token's position + 1. That is a stepped integer range, so I'll rename Alignment4 to SteppedIntRange. The style constants HIGHLIGHT and STRIKETHROUGH come from TextStyles2. That class also exposes RECT, defaultShape, LOOP_GUARD, lerp, copyOf and animatedFloat, and AssetFileDescriptorSource extends it. Because its most recognisable members are rectangle shapes, I'll call it RectangleShapeHolder.

Splitting TextStyles2 into smaller, focused classes would be cleaner in principle. It would also move members and touch every subclass, so it is a refactor with real risk. A straight rename changes nothing at runtime, and I can revisit the split later. In this file I must leave every bound expression exactly as it is, the +1 and +2 offsets and the step of 1 included, so the ranges stay the same.

The rename has to reach every reference, in Java and Kotlin, before the project compiles. That includes CommonUtils' GridCellRegistration, the fields and constructor parameters in SettingsPanelContent and ComposeActionLambda, the shape and animation call sites, LoopGuardStep, and the superclass of AssetFileDescriptorSource. Some fields typed with the range class are named typography or alignment; I'll leave those names alone for now. For a test, I'll check that the build compiles and that parsing a sample with *a*, **a**, highlight and strikethrough markup gives the same StyledRange bounds and styles as before.